On the ICICI cash deposit OTP screen, "Resend OTP" does not actually send a new OTP. It sends whatever is typed in the OTP box to the OTP validation call for the current transaction. The only visible effect is that the resend countdown restarts, so a customer whose code expired or never arrived is stuck. Resend should request a fresh deposit OTP using the same account, amount and mobile number as the deposit form. Entering that new code should then validate and complete the deposit against the new transaction.

Today `CashDepositeResendOtpApi` builds a `CashDepositeOtpBody` just as the validation path does. It fills in the account, amount, BC id, the `cdpkid`, `fingpaytransactionid` and `merchanttranid` extras, the IIN, the mobile number, and the current text of `otp_view_one`. It then calls `getIcicICashDepositeVaildateOtp`. So "resend" is really a second validation attempt with whatever the user typed. On "000" it just calls `ResendButtonTimer()`. No new OTP is ever requested, and the transaction ids never change.

What resend should do is what the deposit form does when it first asks for an OTP. That means sending a `CashDepostieInputBody` with account number, amount, BC id, IIN and mobile number to `getIcicICashDepositeOtp`, which returns a `CashDeposoteDataModel`. The OTP typed on screen and the old transaction ids have no place in that request. I'll point the call at the same base URL the form uses for the OTP request; that still needs a check against the form's code. Because the service probably opens a new transaction for each OTP request, the returned `fingpaytransactionid`, `cdpkid` and `merchanttranid` have to replace the old ones. Otherwise the next validation would pair the new OTP with the previous transaction.

I'm storing the new ids by calling `putExtra` on the activity's own intent, not by adding member fields. The validation and final deposit paths already read those values through `getIntent().getStringExtra`. Overwriting the same keys means every later reader picks up the new transaction without touching them. I'll keep the `"" +` string form that the rest of the screen uses. The failure branch and the non-"000" branch keep their existing behaviour: dismiss the dialog, then show the snackbar with the connection message or the server message. The OTP field is left alone on success, and the doc comment should say so, along with the id replacement.

One edge case is a "000" response whose data list is empty. Reading `getData().get(0)` assumes the server always returns at least one row on success, as it does for the form's own OTP request. I'll keep that in mind when checking the form's handling. The imports for the new body and model types need adding. The old `CashDepositeOtpBody` and `CashDepositeOtpModel` imports stay, because validation still uses them.

The test should pin down the real user path. Open the OTP screen and type the first OTP into `otp_view_one` before tapping resend. That shows the resend no longer depends on, or gets consumed by, the typed value. Then assert that the countdown text starts with "RESEND IN" and that the server's deposit now holds a different OTP. Finally, enter the new OTP and complete the deposit, then check the receipt, the recorded CD transaction, the balances and that the deposit's status is "DONE". That last check only passes if validation and the final deposit use the refreshed transaction ids rather than the stale ones.